On a device that does not report the camera feature, calling startCamera(0, w, h) right after Initialise opens no camera. Only head tracking starts, so there is no preview and no texture. It works only if GetNumberOfCameras was called first. Separately, frames passed from the preview callback to the async tracking worker can be dropped or mishandled across threads. Starting the camera should work regardless of call order, and every delivered frame should reach the tracker.

startCamera checks the index against m_aiCameraIndexes.size() directly. On a device without the camera feature, that list is probably filled only when the cameras are first counted through GetNumberOfCameras. So a first startCamera(0, …) sees an empty list and skips setCameraFromIndex. The existing test hides this because it calls GetNumberOfCameras before startCamera. I'll bound the index with GetNumberOfCameras() instead, so the count is worked out on demand. That is better than requiring callers to query first. Out-of-range indexes still open nothing, and head tracking still starts.

The test needs a fresh CyrerixAR, initialised on a device whose package manager has android.hardware.camera turned off. It should call startCamera first, then check for one camera, the W×H resolution, and a non-zero texture handle.

The frame handoff also needs the same lock on each side. onPreviewFrame writes m_Frame on the camera thread, and the render path reads and clears it on another. I'll make onPreviewFrame synchronized, and take and clear m_Frame in one synchronized block. The worker's m_Data is set under the worker's monitor, and ProcessTrackingFrame takes and clears it under that same monitor. That way no frame is lost between the read and the clear.